The shared colour palette's members are lowercase today (primary, ink, textSecondary, and so on). They don't follow the PascalCase used for constants, and callers use overlapping names for the same role. Screens should read the palette through one consistent PascalCase set of colour names, so every screen reads the same.

In HuoNumberSheetItem, the selected cell takes AppColors.primary for both its fill and its border. The label colour is Color.White when selected and AppColors.ink otherwise. The unselected border comes from the packed `line` value through toULong, and the unselected background is Color.Transparent. Only the palette references need renaming here, to AppColors.Primary and AppColors.Ink. The selection logic, the `line` border path, the rounded shapes and the replaceable group key stay as they are.

The palette rename probably lands alongside this. Once it does, every call site that still uses the lowercase names stops compiling, so I have to touch every file that reads AppColors. In other screens, old synonyms also fold into single names: textPrimary becomes Ink, textHint becomes TextWeak, and accent becomes Primary. That merge may shift some hues, so those screens are worth a visual check. In this item the rename is purely mechanical. A check should confirm that a selected cell still renders the primary fill and border with white text, and that an unselected cell keeps its `line` border and ink text.